Many static fields on Navigator have names that say something other than what they hold. The multi-language switch is called flagEnabled, the route of the last request started is searchSalary, and the LinkedIn profile is sessionManager. The splash screen reads and writes several of these, so its startup logic is hard to follow. The fields should be renamed for their real purpose, with behaviour left unchanged.

At startup the splash screen checks Navigator.flagEnabled to choose between the stored "lang" preference, which falls back to English, and forcing English. It calls Navigator.insertVersion to decide whether to rewrite the version prefs and the sync timestamp. It resets Navigator.sessionManager as a ProfileData, and it records the heartbeat route in Navigator.searchSalary before starting HeartBeatTask. None of these names matches its use. The Navigator javadoc already describes them as the multi-language switch and the route of the last request, and LoginActivityMain reads the ProfileData that LinkedInDialog fills from LinkedIn. insertVersion returns whether the version is new, and nothing is inserted. The fix is a pure rename: flagEnabled becomes multiLanguage, insertVersion becomes isNewVersion, sessionManager becomes linkedInProfile, and searchSalary becomes lastRequestRoute.

Navigator gets the same treatment for the rest of its misnamed fields, such as clientId to defaultCountryId, favoriteItems to events, and locationInfo to listState. Every reader has to follow: LoginActivityMain, ShowEvents, and probably other activities and ApiClient, which still need a look. Comments that name the old fields, including the one above the version check, should change too. The local isInsertVersion could be renamed as well, but I'll leave it alone to keep the scope small. Values, conditions and call order stay the same. A test should check that language selection, the version-gated pref rewrite, and the heartbeat route recording behave as before, and that the project builds with no remaining references to the old names.